The address book and saved-cards tests cover listing, deleting and required-field checks. They do not cover three flows users rely on. The first is making a non-default address the default from its edit form. The second is doing the same for a saved card. The third is adding a new card from the card list, including the billing address. Any of these could break without a test noticing, for example by leaving two defaults or saving a card with the wrong digits or city. I want tests that drive each flow through the real screens and check both the server data and what the form shows afterwards.

The test class already has helpers I can reuse. The `AppTestKit.signIn()` helper gives me a customer. `AddressEndpoints.addressesOf` and `cardsOf` expose mutable server-side lists. `openFromSettings` opens a screen from the account settings, and `rows` returns the list rows. The existing tests use these to check the address form's required-field toast and an empty card list. Nothing yet checks the "make default" action on either edit form, or a complete card creation.

For the default flows I seed two entries, the first marked default and the second not. On the address side, the existing `address(...)` helper builds the entry and I add an `id` and a `default` flag. On the card side I need a small `card(id, digits, default)` builder. It fills the fields the card list and form probably read: last digits, masked number, holder, type, expiry, `is_expired` and `as_default`. I open the second entry's form by clicking its row. The address row uses `FlexboxTagsBinding.secondText`. The card row is the `FlexboxInfoBinding` whose price text ends in "1881", and I click its title. Then I build the edit activity from `nextStartedActivity`. The binding names on these forms are generic and unclear. On the address form the make-default control is `addressList` and the default marker is `titleText`. On the card form they are `cancelButton` and `errorText`. I assert against those views as they are and don't rename anything, since this is a test-only change.

The key edge case is exclusivity. After the click, the server lists must read `[false, true]`, so the old default is cleared and there are not two defaults. The form must also flip: the indicator becomes visible and the action button goes to GONE. I also assert the button is visible before the click, so the test can't pass just because the button was never shown.

The add-card test is more involved. The header is the first child of `R.id.recycler_view`, and Robolectric does not lay out the list on its own. So I measure it and lay it out myself before `getChildAt(0)` returns anything. First I save an empty form and expect the `me_crd_error_msg` toast, with nothing saved on the server. Then I fill the card fields through the `FormPageBinding` and reach each inner `EditText` with a small `input` helper that uses `SearchBarBinding.searchInput`. The inputs are mislabelled as well: `phoneInput` takes the holder name, `nameInput` the number and `emailInput` the "123" code. Clicking the spinner probably opens the billing address section. I fill its fields, type a street into the region group's second edit, show the drop-down and pick the first server suggestion. Those suggestions are what fill in the city, province and postal code. I run the test with `@Config(qualifiers = "en-rCA")`, probably so the Canadian address layout and suggestions apply.

Beyond the test bodies, the file needs new imports. These are `Config`, `AccountEditCreditCardActivity`, and the `AddressFormBinding2`, `FormPageBinding`, `FormSpinnerEditBinding` and `SearchBarBinding` bindings. The helper functions are private to the class. The settle counts also matter. Saving and the suggestion lookup may need extra rounds, so I pass 2 or 1 where the form posts or filters asynchronously.

The add-card assertions should be narrow and grounded in the data. Exactly one card is saved. Its last digits are "1111" and its type is "visa", which means the type is derived from the 4111 number. Its billing address city is "Ottawa", which comes from the chosen suggestion and not from anything typed. The form is finishing afterwards. Together these show that the validation gate, the type detection and the suggestion autofill all reach the server.